The server "Диски" screen only confirms the disk summary. It never checks the entries line that counts the real mounts together with the disk's total size, and it never checks that tapping that line lists each mount. Both behaviours should be exercised so that a regression in the mount list gets caught.

ServerScreensTest currently opens "Диски", waits for the hint about real mount points and local disks, and checks "/boot", the usage line and "40.0 GiB". It then backs out. The disk section built by MountListContent drops virtual filesystems such as tmpfs, overlay and proc, along with "/run", anything under "/run/" and "/dev/shm". Nothing checks the header line that comes out of that filtering or the list a tap opens.

I'm extending the existing flow instead of writing a separate test, because the fixture already reaches this screen with web-01. I'll assert "WEB-01 • ДИСКИ" and "записей: 2 · 40.0 GB". The count of 2 probably reflects mounts left after filtering, but I still need to check that against the fixture. Then I'll click that line and wait for "/boot (vfat) ← /dev/sda15". Note that the summary shows GiB while the entries line shows GB. The two back() calls that follow should still return to the list with db-01.